Copying a file fails silently today: if the source photo is missing or the disk fills up, the copy helper swallows the error and callers cannot tell that nothing was written. It can also leave the source and destination files open. Callers need to learn whether the copy worked, so they can skip or report a failed photo.

Right now copyFile creates the target directory if needed, opens a FileInputStream on dir_from and a FileOutputStream on dir_to + file_name, and copies in 1024-byte chunks. Any exception lands in an empty catch. The method returns void, so a caller proceeds as if the file exists. The streams are declared inside the try, so when read or write throws partway, neither is closed and the file handles leak. I'll make the method return a boolean: true after the normal close, false from the catch. I'll move the stream declarations out of the try so the catch can close whichever ones were opened, each behind a null check, and swallow any close error there. The path still joins by plain concatenation, so the doc comment keeps its separator note, and I'll extend it to cover the return value.

Callers that ignore the result still compile. I should probably review each call site to decide whether it ought to act on false. A test should check that a missing source returns false and writes no destination file, and that a normal copy returns true with identical bytes.